This calculator activity's ad and back-press code calls classes and methods with unclear short names, such as i_2, e_2, f_2, g_2 and a_2 from c4 and o4, MobileAds.a and k().a. It also imports TextJoiner, StringBuilderHelper and ExpressionEvaluator from packages that differ from the ones the sibling unit-converter activities now use. The file should use the real Mobile Ads and AndroidX calls and the shared helper packages. It should then build against the same dependencies as the other activities and read like them. Banner, interstitial and back-press behaviour must stay exactly as it is.

Right now the activity sets up its ads through opaque types. The banner field mAdView is declared as i_2. Inside the block guarded by alreadypurchased_st, the code calls MobileAds.a with an EmptyCallback(28) and builds an e_2 from CalcHelpers.addContainerView. It wraps that in an f_2, obtains a g_2 size via g_2.a(this, adWidth), reads its height with adSize.b(this), and starts loading with mAdView.a(adRequest). The nested interstitial request goes through a_2.a, and the back-press handler is registered with k().a(this, new BackPressHandler(this, 1)). None of these names say what they do. The file already imports the real AdRequest, AdView, InterstitialAd and MobileAds classes, so it mixes two vocabularies for the same SDK.

The sibling activities, such as UCMass, UCFlowvolume and UCDensity, are moving to the public names: AdView for the banner, AdRequest.Builder with new AdRequest(builder), AdSize, and InterstitialAd.load. They also import TextJoiner from util, StringBuilderHelper from strings and ExpressionEvaluator from expression. This file still pulls those helpers from common, text and app.math. I want it on the same footing, both so it resolves against the same classes and so the ad code reads the same way across activities.

The mapping is one-to-one. i_2 becomes AdView, and e_2 becomes AdRequest.Builder. f_2 becomes AdRequest, still built through the constructor that takes the builder, the same form the sibling classes use. g_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, with b becoming getHeightInPixels. mAdView.a becomes loadAd, MobileAds.a becomes initialize, and a_2.a becomes InterstitialAd.load. For the back press, k().a becomes getOnBackPressedDispatcher().addCallback. I could wrap all of this in a shared ad helper, since the same sequence appears in several activities. That would change structure and ordering in a way that is harder to check, though, so I'm keeping each call in place and only changing what it names. Besides the three helper imports, only AdSize needs a new import. The c4 and o4 imports go away, and so does the unused AppCompatActivity import, because the activity probably extends BaseActivity.

The order of side effects must not move. The banner is set invisible before loadAd, and the VolumeAdLoader listener is attached after loadAd, as now. The interstitial stays nested under the no_adv_enabled_st check inside the outer alreadypurchased_st check. adBannerHeight still comes from the adaptive size computed from the display width in dp. The local Display in that block still shadows the field of the same name, and the existing comment about that stays accurate.

Some things still need a look. CalcHelpers.addContainerView must actually return AdRequest.Builder and accept an AdView, or the assignment will not compile. VolumeAdLoader and VolumeAdListener must match the listener types that setAdListener and InterstitialAd.load expect. BackPressHandler must be an OnBackPressedCallback. The three helper classes should exist under util, strings and expression with the same methods this file calls. The remaining usages of TextJoiner, StringBuilderHelper and ExpressionEvaluator further down the file should compile unchanged once the imports point there.

For verification, the first bar is that the file compiles with no c4 or o4 references left. Beyond that, a test or manual check should confirm several things. When neither flag is set, the banner view is added to bannerContianer, starts invisible, and receives a load request. adBannerHeight is set to the adaptive size's pixel height. The interstitial load fires only when no_adv_enabled_st is false. Pressing back still runs BackPressHandler.